The HTTP dependency graph refers to its client, builder and interceptor types by unclear names (f.z, f.c0, f.c0.b_2), so the connectivity-info factory is typed as Factory<f.z>. These bindings should use the real OkHttp types: the interceptor, the client and its builder. That way they match what the module providers consume and stay readable for anyone wiring clients.

Right now NetworkInfoProviderFactory implements Factory<f.z>. Its get() passes the module and the ConnectivityManager from its provider into the static provideConnectivityInfo. That method runs CoreModule.provideConnectivityInfo through Preconditions.checkNotNull, so a null result becomes an exception. The class comment also names f.z. Across the graph, the interceptor consumers are moving to okhttp3.Interceptor. These include the pinned and unpinned client providers in CoreModule, HttpClientFactory2 and the httpNetworkProvider field in AppComponentImpl. Dagger matches bindings by exact type, so this factory's type has to move with them, or the graph no longer lines up.

I'm changing the implemented Factory type, the get() return type, the static method's return type and the doc comment to okhttp3.Interceptor. The wiring and the null check stay as they are. A wrapper or adapter type would only add a second name for the same interceptor. I still need to check that CoreModule.provideConnectivityInfo itself now returns okhttp3.Interceptor, and probably any remaining imports of f.z elsewhere. A test should pin down two things: get() returns the module's Interceptor instance unchanged, and a null from the module still throws.